The tab-page power-save classes (the handler, the mode-set callback, the battery receiver and the service connection) copy their list-page counterparts line for line. A fix made on one side can miss the other. Tab pages should share the list-page behaviour exactly, so this logic lives in one place.

Today TabActivityPowerHandler is its own Handler on the main looper. On SavePower.MSG_START it calls SavePower.getInstance().applySetting(host) with a BaseTabActivity host. ListActivityPowerHandler does the same thing for a BaseListActivity. The only difference is the host type, and applySetting probably only needs an Activity, so that still needs checking. I widen ListActivityPowerHandler's field and constructor to Activity. TabActivityPowerHandler then becomes a subclass that passes its host to super, and it keeps its public constructor, so callers do not change.

I could instead drop the tab class and build list handlers directly in BaseTabActivity. Keeping the thin subclass is less churn. The callback and the battery receiver fold into their list counterparts the same way. The service connection is different because it needs host.modeSetObserver. So the list connection probably needs an overridable observer() hook, and the tab version passes null to super. That null must never be dereferenced by the list side, so I should check it. Tests should pin down that MSG_START still applies the settings to the tab host, and that other message codes are ignored.